When a PML entity such as DialogResources is read, a part whose value fails to parse, for example a broken nested appearance, is silently ignored. The entity is still built and success is reported. The parse failure should instead stop reading and be returned to the caller, so bad input is not masked.

In DialogResources__X.entity_X, the loop reads a part name with continueParse on a _Name__X. Only that call's return value goes into parseResult, and the loop condition tests parseResult. The call to entityPart discards its result. For "appearance", entityPart runs a nested Appearance__X parse and returns its code, leaving appearance_ unchanged on failure. Because nobody looks at that code, the loop continues and the "parseResult == 0" branch builds the entity anyway. The cause is the discarded return value. The simplest fix is to assign it back to parseResult. The existing loop test and the later build check then stop on the failure and propagate it without any new control flow.

The same pattern sits in Appearance__X, ContextResources__X, ContextItemResources__X, the Agenda classes, WorkItem__X, _Tool__X, JDBC_SQLReq__X and the WP_v handlers, so I apply the same fix to all of them. I also update the doc comments and the inline comments that say the result is ignored. A test should feed an entity with a malformed appearance part and check two things: the nonzero code comes back, and no entity is built. It should also check that a well-formed input still parses.